In RegisterFragment's registration handler, the local flag that separates the installation path from the invitation path is named `foInstallation`, which looks like a typo. It should read as "for installation" so the branching logic and the analytics referrer are easier to read and maintain.

Right now the handler works out `doInstallation` and copies it into a final local called `foInstallation`. That local then feeds two things: the analytics referrer label, which is "installation" or "invitation", and the later `if` that chooses the `/users/register` call through `sckFacade.gsonCallback` over the other branch. The name drops a letter, so a reader has to stop and guess what "fo" stands for. Renaming it to `forInstallation` says exactly what it holds.

Behaviour stays the same. The value still comes from `doInstallation`, the referrer strings stay as they are, and the branch condition stays as it is. The only care needed is to rename every use inside this method. The variable is final and local, and it is probably also captured by the callbacks, so nothing outside the method can refer to it. No test needs to change. Existing checks of the referrer label and of the register-versus-invitation branch should still pass.